The sliding tab widget now exposes its styling (text size, line mode, fonts, colours) as Kotlin properties. The tag-search callback now hands over a non-null, read-only list of coupon tags. The created-coupons screen still uses the old setter calls and the old nullable mutable-list override, so it needs updating to build again. The tabs should look and behave exactly as they do today.

Today `bindView` styles `myTradeTabs` through explicit setters: 12dp initial text size, line mode 1, medium and regular font paths, and #999999 and #333333 for normal and selected text. `onSearchSuccess` overrides a callback taking `MutableList<CouponCreatedTag>?`. The tab widget and the search callback interface are probably being moved to Kotlin alongside this. If so, the setter calls should become property assignments, and the override must match the new non-null `List<CouponCreatedTag>` parameter or it will not override anything. Other screens using the same widget, such as the trade-tab and search-result screens and the auction status sheet, need the same edit.

I keep the values and their order unchanged so the look stays the same. I also leave the existing `data?.let` and size check alone for now. On a non-null list the safe call is redundant, but harmless, and an empty result still leaves the tabs unchanged and posts no event. A test should pin down two cases: an empty list does nothing, and a non-empty list refreshes the label once the fragment manager is set.